The view-binding classes reference view IDs through `R.ViewIds.*`, for example `R.ViewIds.btn_apply_refund` in `ActivityRefundBinding`. Android resource IDs for views live under `R.id`. As long as these references point somewhere other than where the IDs are defined, the bindings for the refund screen, order detail, vehicle repair order items and station details cannot resolve their IDs, and those screens cannot be bound. Every binding should look up its views by the normal `R.id` resource IDs, so the app builds and the screens inflate correctly. The view names and lookup behaviour should stay exactly as they are.

Today `ActivityRefundBinding.bind` walks a fixed list of required views inside the `missingId` block. These are `btn_apply_refund`, `iv_station_cover`, `recycler`, `stv_check_code`, `tv_gas_type`, `tv_order_time`, `tv_price_dikou`, `tv_price_dinjin`, `tv_price_sum` and `tv_station_name`. Before each `findViewById` it stores the ID in `id`, and on the first null it breaks out so that later code can report which view is missing. Every one of those IDs is read from `R.ViewIds`. In Android the generated `R` class puts view IDs in the `R.id` nested class. Whether anything called `ViewIds` exists in this project is unclear, and I still need to check. Probably it does not, and these references are what break the bindings.

The fix is to point every reference at `R.id.<name>` and change nothing else. The names already match the layout IDs, and the order, casts, null checks and `break missingId` flow are all fine. I could add a `ViewIds` alias nested in `R` or hand-edit constants, but that would fight the resource generator. Using `R.id` directly is the standard form. The same problem appears in `ActivityOrderDetailBinding`, `ItemVehicleRepairOrderBinding`, `ActivityStationDetailsBakBinding` and other bindings, so I'll apply the same replacement to all of them. I'll also search the project for any remaining `R.ViewIds` uses outside the binding classes.

Two edge cases matter. First, `findViewById` searches the whole tree, so an ID reused with a different view class would throw `ClassCastException` instead of the missing-view error. The casts stay exactly as they are, so that behaviour doesn't change. Second, the missing-view report depends on `id` holding the failing ID, and that still holds after the rename. A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the error names that view's ID.